The paged news list screen does nothing useful from Java today. Its view creation, lifecycle callbacks, click handling, refresh and page loading are declared `native` with no Java body in the class, so the screen only works when a matching native library is present. It should inflate its layout, read the channel id and title from its arguments, and load the first page on open. It should refresh from the empty-state view and let the top back control open the side menu or close the screen. This matters because the list cannot be built, debugged or changed as ordinary Java.

Right now InfoListFragment declares onCreateView, onActivityCreated, onActivityResult, onClick, initHandler, initViews, initListeners, refreshList and loadData as native. None of them has a Java body. The fields the ViewInject annotations feed (listView, titleText, noDataLayout, topBackLayout and the two back images) are already there, as are the imports for InfoListAdapter, InfoListEntity and InfoListLoader. What is missing is the behaviour that wires them together. The sibling fragments InfoListFragment2 and InfoListSubFragment have the same kind of native bodies and are getting the same treatment, so I keep their conventions for this one.

The lifecycle I want is simple. onCreateView inflates R.layout.news_paged_list and runs ViewUtils.inject on the root so the annotated views get bound. onActivityCreated reads "channelId" into infoId and "title" into titleText from getArguments(). It then initialises the handler, views and listeners, puts the list into its waiting state with onRefreshWait, and calls refreshList. The order matters. The handler has to exist before InfoListLoader is built with it, because the loader posts results back through that handler. The views have to exist before the listeners are attached. One edge case: getArguments() is assumed to be non-null, so every caller that creates this fragment needs to supply both keys. I still need to check that they do.

refreshList sets isRefreshing, resets pageIndex to 1, hides noDataLayout, and delegates to loadData. loadData just calls loader.loadPage(infoId, pageIndex). All result handling goes through RefreshHandler. That handler clears dataList when the message's arg1 is 1, appends the new page, and derives hasMore from totalCount. On failure it rolls pageIndex back, and in every case it then resets the refreshing and loading flags and updates the empty-state view. The handler reads and writes fields on the owner, so dataList, adapter, pageIndex, isRefreshing, listView, noDataLayout and the rest must be reachable from the same package. The listener classes also need to trigger a refresh, but refreshList is private. I keep it private and add a package-level static bridge whose name, access$000, is unusual. The callback classes call through that bridge. The alternative would be widening refreshList itself, and I would rather not expose it.

initViews creates the list and adapter, takes pageSize from ApiCallback.pageSize, and picks which back image to show. If the hosting activity is a SlideMenuActivity, topBackImage is visible and topArrowBackImage is hidden. Otherwise it is the reverse. onClick follows the same split. A tap on message_nodata_layout triggers onRefreshWait and a refresh. Any other click, which in practice is topBackLayout, calls showLeftMenu when hosted in the menu activity and finish() otherwise. onActivityResult only calls super and then notifies the adapter, so read-state changes made on a detail screen show up when the user returns.

In initListeners, the class names passed to setOnRefreshListener and setOnLoadListener (LoadMoreListener and RefreshListener) read as if they are the wrong way round. I need to look at what each class actually does before wiring them, so that pull-to-refresh and load-more each reach the right action.

Tests should pin down several things. Opening the fragment with arguments sets the title and requests page 1 for the given channel. Tapping the empty view resets to page 1 and hides it. The back control opens the left menu inside SlideMenuActivity and finishes the activity elsewhere. The correct back image is visible in each host.